The coroutine context classes depend on helpers with unclear names such as p_2, d_2 and m_2 instead of the standard Kotlin runtime types. Callers cannot pass ordinary Kotlin function objects to fold. The code is also hard to read and check. It should use the standard Kotlin function and intrinsics types, with behaviour unchanged.

AbstractCoroutineContextElement checks its key for null through d_2.o. Its fold takes a p_2 and hands it to CoroutineContext.Element.ElementImpls.fold. The same helpers appear across the package: p_2 in the CoroutineContext interface's fold, d_2.j for key equality, m_2 as the base of CombineOperation, and l_2 in CoroutineContextKey. From how they are used, p_2 is probably a two-argument function type and d_2.o a null check on a parameter. I will switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter.

This cannot be done one file at a time. The override of fold must match the interface signature, and ElementImpls.fold has to accept the same type. So CoroutineContext, EmptyCoroutineContext, CombineOperation and CoroutineContextKey all change together. The remaining files under coroutines.impl still need a look for any other references to the old names. The null-check messages stay the same ("key", "operation", "context"). A test should confirm that a null key still fails with a message naming "key". It should also confirm that fold calls the operation with the accumulator and this element.